The profile screen's action rows are not covered by any test. Nothing checks that each row carries a readable label, or that the "Change password" row actually starts the password change operation. A user who taps it should land in the password change flow. A regression that left a row unlabelled or unwired would go unnoticed, so this behaviour needs a test.

The existing tests in this test class open screens from the More tab. One of them opens the theme screen and checks that clicking the dark theme container switches ThemeService to Theme.DARK. No test yet looks at ProfileActivity's rows as a whole. I want a test that opens Profile through open(moreTab(), "Profile", ProfileActivity.class) and collects the visible texts with the texts helper. It then asserts that the texts contain the theme options "Dark" and "Light", "Default bank for SBP transfers", "Change password", "Security information", "Log out on all devices" and "Login identities". Using containsAll rather than exact equality keeps the test from breaking when headers or other text are added. Putting texts(profile).toString() in the assertion message makes a failure show what was actually rendered. I need Arrays for the expected list.

For the wiring, I tap "Change password" with the existing tap helper. Then I read the first started intent from LoginFlowTest.started() and compare its ActivityLauncher2.argumentKey(0) extra against ChangePasswordOperation.ID, which needs a new import. This probably relies on the operation id being passed as the first launcher argument, the same way other operation rows are launched. That still needs a look if the test fails. Taking index 0 assumes the tap is the only launch recorded since the list was last reset.